On the admin home screen, when the events/stats request fails, the stats loading indicator stays on forever. When the room request fails, the room spinner also keeps spinning while the attendance indicator is cleared instead. Each failed request should stop its own loading indicator, so the screen doesn't look stuck.

In AdminHomeObserver, the events observer handles the failure state z8.e_2. It logs "eventsScreenObserver Failed", sets errorMessage to "Something went wrong" and sets showError to true. It never resets isStatsLoading, so the stats section keeps showing progress after the error. The room observer's success path clears isRoomLoading. Its z8.e_2 branch clears isAttendanceLoading, which looks like a copy-paste slip from the attendance observer. That leaves the room spinner on and could hide an attendance load that is still in progress.

The fix is to set isStatsLoading to false in the events failure branch, right after the failure log, and to clear isRoomLoading in the room failure branch. I'm leaving the z8.g handling alone, which sets the generic isLoading. I still want to check whether isLoading itself ever gets reset on failure. A test should push z8.e_2 into each observer and check that only the matching flag goes false while the other loading flags stay as they were.